Two tests for station suggestions each repeat the same setup word for word. Each builds a station autocomplete adapter with an empty list, filters for "berlin", and polls the main looper until suggestions show up. The copies can drift apart, and the second test is harder to read than it needs to be. I'd like that shared step written once so each test states only what it checks. The tests' behaviour and assertions should stay the same.

In the test class, typedNamesSuggestTheMatchingStationsThoseStartingWithItFirst and theSameTextFilteredAgainKeepsItsSuggestionsShown both build a StationAutoCompleteAdapter with false and give it a fresh ObservableArrayList. Both then call getFilter().filter("berlin") and loop up to 100 times, sleeping 20 ms and idling the main looper, until the suggestion list is non-empty. After that the first test collects names and the second filters again with a count callback. The setup is duplicated, and a change to the wait in one copy would silently not reach the other.

I'll pull the setup into a private static helper that returns the filtered adapter and let each test fetch the items from it. One point needs care. The current loop checks a list reference taken before filtering. In the helper I'll check adapter.getItems() on each pass, which stays correct even if the adapter swaps its list. The tests still read getItems() after the helper returns, so they see whatever list is current at that point. The helper throws InterruptedException, which both tests already declare. I'm not adding a parameter for the query text, because both callers use "berlin" and nothing else needs one yet. The feedback test is getting the same kind of cleanup at the same time, through a shared writeFeedback step.

No new assertions are needed. The existing checks should still pass unchanged: the ordering of the names in the first test, and the count reported on the repeat filter in the second. Those checks do not prove the helper waits just as long as the inline loop it replaces.